The chart helpers are called under several names across the health statistics screens. The weight chart renderer configures its bar chart x-axis through `setupBarXAxis`, while the chart loader and the calories trend panel use `prepareXAxis` or `configureAxis` for the same step. Axis label styling goes through `styleAxisLabels`. Because one operation carries several names, readers cannot tell whether these are different behaviours, and the renderer does not line up with the rest of the charting code. The weight renderer should call the shared helpers by the same names as its sibling chart classes, with charts that look and behave exactly as they do today.

Today the weight chart renderer builds its year, month and week bar charts the same way. It makes a CombinedData, takes the chart's XAxis, passes the negated bar width, a group space of 2.0f, a bar space of 3.0f, the axis and the chart to `ColorMath.setupBarXAxis`, and passes the returned axis straight into `ColorMath.fitBarData` with the entry count. A comment there notes that the axis is set up before the fit so the fit uses the axis range the setup returns. Separately, three chart setup methods style the x-axis labels with `ReflectionHelper2.styleAxisLabels(context, R.color.primaryTextColor, xAxis, false, true)` after setting the text size to 12f and before putting the axis at the bottom.

The trouble is naming, not behaviour. The other chart classes are moving to `ColorMath.configureXAxis` for this axis step. The chart loader has used `prepareXAxis` and the calories panel `configureAxis`, both with the same argument list. So this file has to move to the same name, or it ends up calling a helper under an old alias once that alias goes away. Label styling likewise moves to `applyAxisStyle` on `ReflectionHelper2`.

I only rename call sites and leave arguments and order alone. Java evaluates the inner `configureXAxis` call as an argument before `fitBarData` runs, so the setup-then-fit order the comment describes stays as it is. The other files pair `configureXAxis` with `applyGroupSpacing`, so it is tempting to rename `fitBarData` here too. I keep `fitBarData` in this file, because I have not confirmed it is the same helper under a different name. Its argument shape, bar data, 2.0f, a count and the axis, matches `applyGroupSpacing`, so it probably is the same, but that needs a look in ColorMath before anything else changes. For the same reason I do not touch the value formatters or the formatter selector bytes (2, 1 and the year/month/week selector).

The only edge case is unresolved references. Every use of `setupBarXAxis` and `styleAxisLabels` in this class has to go together, including the three axis setup sites, or the build fails. I also need to check that `configureXAxis` and `applyAxisStyle` actually exist on ColorMath and ReflectionHelper2 with the same parameter order and return types. `configureXAxis` in particular has to return the XAxis that `fitBarData` takes. Any other callers of the old names elsewhere in the project have to be found and updated as well.

Since behaviour must not change, a test should render each of the three weight charts from a fixed set of entries. It should then assert the x-axis minimum, maximum and group spacing, the bar width of 0.6-style data after the fit, the 12f text size, the bottom position and the label colour. These values should match what the charts produce today, which catches any argument that ends up in the wrong place.